The free-amount (password-free payment) screen sends the user identifier under YHBH from a different config field than the other screens do. After a successful save it also sets a flag that the rest of the app probably doesn't read. The request should use the same user id as the rest of the app, and the password-free state should stay consistent once it is enabled.

Right now FreeAmountActivity fills YHBH from app.appConfig.userCode. It also sends SFMM, MMJE from the chosen item and ZFMM from the "cipher" intent extra. When the response succeeds, it stores freeAmount and then sets app.appConfig.freePwdEnabled to true. The other screens that send YHBH are being moved to a single app.appConfig.userId: the Kp company query, the health card query, setting the pay password, red bonus records and phone recharge. Those currently read userNo or accountNo. Leaving this screen on userCode would keep a second notion of the user identifier around. The backend could then get a value that doesn't match what the other calls send. So I'm switching it to userId as well.

The success flag gets the same treatment. I'm setting passwordFree instead of freePwdEnabled, because passwordFree is probably the field that other screens check. I still need to check that AppConfig declares userId and passwordFree and that nothing else relies on userCode or freePwdEnabled. A test should confirm that YHBH carries userId and that a successful response leaves passwordFree true and freeAmount set to the chosen value.